The StudyTabTest case that opens a lesson leaves the OnCourseActivity in the resumed state when it finishes. That lesson screen probably keeps polling afterward and interferes with the tests that run after it. The test should stop the lesson screen's activity before it returns, so later tests start from a quiet state.

The test taps into a lesson and gets the new activity from Screens.next(). It asserts that the activity is an OnCourseActivity and that its intent carries teachingId "1". Then, in the finally block, it only calls MainSteps.forget(phone). Nothing pauses or finishes the lesson activity, so it stays resumed. I expect OnCourseActivity starts some periodic polling while resumed, probably against the fake BackendServer. If so, that polling keeps running into later tests and can add requests or state they don't expect.

The smallest fix is to drive the activity through onPause right after the assertions, using InstrumentationRegistry.getInstrumentation().callActivityOnPause(lesson). That assumes the polling stops in onPause, which I still need to check in the activity. Calling finish() is the other option, but it is asynchronous and may not stop the poller in time. A test could check that the backend sees no more lesson requests after this case ends.